The hourly chart's main data method is still called by an unclear name, `a`, in the forecast time handler, and other handlers call the same chart through different names. The call sites should use a single descriptive name for the hourly-data setter, so the chart API reads clearly and stays consistent.

In `ForecastTimeHandler`, both branches that feed `owner.hourChart` call a method named `a`. One branch runs when `owner.showWind` is set and scales the max by 1.8 plus 6. The other is the non-rain fallback, which scales by 1.5 plus 5. Both pass the decimal-unit flag, direction, hour data, day sentinel, passed steps, element values and keys, computed max and min, and 5. The name says nothing about what the call does. The sibling handlers are being aligned at the same time: the forecast chart handler moves from `setHourData` to `setData`, and the wind/symbol paths move to `setWindData`. This call is the hourly-value overload, so `setData` is the right name here.

Only the method name changes. The arguments, the scaling formulas and the branch logic stay exactly the same, and the rain branch keeps using `rainChart.setHourData`. The chart class itself still needs a look to confirm that `setData` exists with this signature and that no caller still uses `a`. A test or compile check should confirm that both branches produce the same max and min bounds as before.